The advertisement screen's skip countdown keeps running after the screen is destroyed. It can then fire its callbacks on a dead activity. A loading info payload without a "contents" object is also not handled cleanly. The countdown should stop with the screen, and a missing "contents" should fail predictably.

The activity starts `mSkipCountDownTimer` for the skip button, but nothing in its lifecycle cancels it. `onPause` only reports to `MobclickAgent` and `HAnalytics`. If the user backs out or the system destroys the activity, the timer probably still ticks and finishes, touching views or navigating from a finished activity. I'll override `onDestroy` to cancel the timer and null the field before calling `super`. I'm not doing this in `onPause`, because a brief pause shouldn't kill the countdown. The null check covers paths where the timer was never created.

Separately, `optJSONObject("contents")` returns null when the key is absent. The later reads would then probably hit a NullPointerException instead of the JSON failure path. Switching to `getJSONObject` throws `JSONException`, which the enclosing try's handler should catch; I need to confirm that handler's fallback. Tests should cover that destroying mid-countdown fires no finish callback, and that loading info without "contents" takes the error path.